The WeMediaCard window code is hard to read because its names say nothing. The window-event and state-change overrides take parameters called paramg and paramByte. The request-update handler builds its state label in a variable called s. The load-error branch keeps the failure tip text in a throwaway s2. Anyone reading or changing this class has to work out what each name means. I want the names to describe their roles, with no change at all in behaviour, so the class is easier to maintain.

Today onWindowEvent forwards paramg to the superclass. onWindowStateChange forwards paramByte, and when it equals 7 it sets loadState to STATE_DONE and sends the event. In the request handler, s starts as "INVALID" and becomes "LOAD_ERROR", "LOAD_SUCCESS" or "LOADING" depending on request.index. It is appended after "item.mState:" in a StringBuilder that is never used. In the LOAD_ERROR branch, s2 holds the string for infoflow_interest_upload_failed only so it can be passed on the next line to TipManager.show with byte 5, a duration of 1000 and the default_black colour.

I'll rename paramg to event, paramByte to state, and s to stateName, and inline s2 into the show call. Inlining is simpler than finding a good name for a local that is used once. The other files in this cleanup pass do the same thing, for example OfflineCacheController drops its temp variable.

Renaming the parameter to state needs care. The LOAD_ERROR branch declares its own local int state = loadState. That local is in a different method from onWindowStateChange, so the two names do not collide. I'll still check that nothing else in onWindowStateChange declares a local called state.

The unused StringBuilder stays as it is. Removing it is a separate decision, and this pass only improves readability. Evaluation order in the show call is unchanged: the string lookup still runs before the colour lookup, so inlining changes nothing.

No behaviour changes, so the existing behaviour is what a test should pin down. State 7 should set loadState to STATE_DONE and dispatch the event. A LOAD_ERROR update should make the error view visible, set loadState to STATE_ERROR and show the failure tip with the same arguments.